The Uncompress*Sal classes look up the Uncompress class by name through a hand-rolled cached field and a static helper before reading the resource at src. This is noisy and hard to read. The code should resolve the class directly at compile time, and the resource lookup should behave the same as it does now.

In uncompress(), the reader opens the resource with a null-checked static field, class$Uncompress. The first time through, that field is filled by class$("Uncompress"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only point of all this is to get the Uncompress Class object. A class literal, Uncompress.class, does the same thing, and the compiler checks that the class exists. It also needs no mutable static state and no lazy initialization. So I replace the expression with Uncompress.class.getResourceAsStream(src) and delete class$Uncompress and class$ together with their banner comment. The resource stays resolved against Uncompress and not this class, so the existing comment still holds. A missing Uncompress now fails at compile time or on linkage, not inside the helper.

While I'm in there, the javadoc about the resource path sits above dest when it describes src, so I move src below it. UncompressGKSal, UncompressHASal and UncompressGDSal have the same helper, and I change them the same way. A test should load a known resource through uncompress() and check the output is unchanged.